The deposit/transfer fee callbacks still call the old helper names `TextNormalizer.normalize` and `JsonUtils.toJson`. The shared utilities now use different names, and this no longer lines up. The callbacks should build and hand off the confirm model the same way they do today, using the current utility names.

In `FeeCallback`, the success path finishes `presenter.transferRequest` and then opens `ConfirmDepositFragment`. Before that, it sets the note from `presenter.purpose` via `TextNormalizer.normalize`. It also serializes the request into the "item" bundle entry with `JsonUtils.toJson`, alongside "form-type". The sibling callbacks (`FeeObserver`, `PromocyCallback`, `ConfirmTransferObserver`, `TransferFeeCallback`) are being moved to `TextNormalizer.removeAccents` and `JsonUtils.toJson3`. This file should follow so every path to the confirm screen uses the same helpers.

I'm swapping only the two call sites and leaving the bundle keys and fragment untouched. The confirm screen reads "item" as JSON, so I still need to check that `toJson3` produces the output that screen expects. I also need to check how `removeAccents` handles null or empty purpose text. A test should pin down that the note loses its accents and that the "item" JSON round-trips on the confirm fragment.